The test helper `Board.spinTo` waits a fixed amount of game time after pressing Start and assumes the spin is over by then. Spin tests should wait until the result actually shows, and fail clearly if it never does. They should not depend on a guessed duration.

Right now `spinTo` presses and releases Start. It reads the random jump count from the start button's listener and sets `startIndex` and `curIndex` so the lamps land on pStop. Then it calls `pGame.advance(8000)` once and returns. That 8000 is a guess. The number of jumps is random, so the time a spin takes probably varies with it. If a spin runs longer, the tests check the board before the result exists. If it runs much shorter, every test still sits through the full wait.

Instead I'll step the game forward in 50 ms slices until the base layout's `getEndSprite()` is visible, since that sprite marks the stop. I'll also cap the wait: once more than 10000 ms have passed, I throw an AssertionError saying the spin did not end, so a stuck spin fails with a clear message and does not hang. I'll update the javadoc to match. SpinTest and DoubleOrCollectTest should then see the end sprite and the payout right after `spinTo` returns.